Several screens look up their text and icons through bare numeric resource IDs instead of named resources. These include the battery charge status, health, temperature and voltage rows, and the network status, type, icon and SSID fallback. Those numbers are only valid for one particular build of the resource table. After any resource is added or removed, a label can quietly show the wrong text or fail to resolve at all. Each lookup should point at its resource by name, so the screens keep showing the right strings and icons as resources change and reviewers can read what each call displays.

Every resource lookup in the callback dispatcher passes a raw integer. The battery branch calls `s(2131886148)` and `s(2131886149)` for the charging and not-charging states. A chain of ternaries maps health codes 7, 4, 2, 3, 5, 1 and 6 to `getString` on seven adjacent integers, and any other or null code yields null, which hides the row. The temperature and voltage rows go through `t(...)`, which takes one stringified argument. The network branch picks status text, detail text and a drawable through `K0.a_2.b` for three states: connected over wifi, connected without wifi, and not connected. The SSID falls back to the same integer as the disconnected detail text.

These integers are IDs that the build generates, and nothing keeps them stable. Adding one string to the resources can shift every ID after it. The literals would then point at neighbouring entries and show the wrong label, or throw when an ID no longer exists. They also hide meaning: nobody can tell that 2131886142 is the "dead" health text without looking it up. The fix is to import the app's `R` class and reference `R.string.*` and `R.drawable.*` by name. I could instead pull the numbers into named constants in this class, but that only labels the fragility without removing it. The generated class already tracks the table, so referencing it is the correct route.

The main risk is getting a name wrong. Before replacing each literal, I need to confirm in the current build that it resolves to the resource I am naming. The health chain is the riskiest part, because its seven IDs are consecutive, so a slip would swap two health messages. Codes 7, 4, 2, 3, 5, 1 and 6 should map to cold, dead, good, overheat, over voltage, unknown and failure. The ordering of the conditions and the null fallthrough stay exactly as they are.

Some IDs repeat, and each repeat must become the same name. 2131886149 appears for both the status and the mode text in two branches, so both become `battery_not_charging`. 2131886690 is used as the disconnected detail and as the SSID fallback, so both become `unknown`. The wifi and mobile drawables and strings also appear in the home screen's battery/network callback with the same numbers. The same goes for `wifi` and `mobile`, so those sites must map to identical names.

This is not one file's problem. The home callback, the multi-type adapter for inputs and sensors, and the USB device info loader all embed literals in the same way, and each needs the import and the same treatment. After that I still need to search the whole project for remaining 10-digit literals passed to `getString`, `s`, `t` or drawable loaders, since any one missed keeps the fragility. The format strings, such as `temperature_format` and `battery_voltage_format`, still need a check that they take exactly one argument, matching the single `String.valueOf` passed.

Tests should pin down resource identity rather than raw text. For the battery fragment, charging should set the status view to `getString(R.string.battery_charging)`. Not charging, whether in the inner or outer else, should set both the status and mode views to `battery_not_charging`. Each health code 1 through 7 should produce its named string, and an out-of-range or null code should hide the row. For the network fragment, the three connection states need checks of status text, detail text, drawable and wifi-label visibility, plus a null SSID falling back to `unknown`. A lint-style check that fails on hard-coded resource integers would keep this from coming back.